Opening the social accounts list without first visiting the post status form leaves the sign-in SDK uninitialized. Tapping a link action then fails. The test only passes because it sets the SDK up by hand. The list should work on its own, wherever it is opened from.

Right now JalnozaProviderListFragment.onActivityCreated builds the JalnozaProviderListAdapter, sets it as the list adapter and calls setListShown(false). The list's link actions, such as linking LinkedIn, go through JREngage. The only place that SDK gets initialized is PostStatusFormFragment. BackgroundTest works around this by calling JREngage.initInstance itself before it taps "Social accounts". That hides the fact that the fragment depends on the post form having run first.

I'll initialize JREngage in onActivityCreated before the adapter is created, using the same app id and token URL the post form uses, so the two stay consistent. The form's ENGAGE_APP_ID and ENGAGE_TOKEN_URL constants are private, so they need to become package-private and be reused from there rather than duplicated. The listener argument stays null, as it is in the test's call. Whether calling initInstance again after the form has already set it up is harmless still needs a check. Once that is settled, the manual init and the JREngage import in BackgroundTest can go. The test should then show the providers screen opening and listing providers with no setup beforehand.